The Access database code that copies a table's structure and then fills the new table from the old one is hard to follow. Its local variables and parameters are named against what they hold: the name of the new table is stored in variables called "existing…" or "old…", and the UPDATE builder's working buffers are just numbered. Anyone changing or debugging this path can easily swap source and target. I want these names to say plainly which table is the target, which is the source, and what each piece of SQL is. The SQL this code generates must not change.

Two methods near the top of the class work on an old table and a new table. The first builds a QueryNode for the new table, drops it if createNew is set and the table already exists, and then runs "SELECT * INTO {0} FROM {1} WHERE 1=0;" to copy the structure. The qualified name of the new table sits in a variable called existingTableNode, and the old table's name sits in tableNode. The second method reads the target columns and key indexes and calls buildUpdateSql. There, qualifiedName(newTable) goes into a variable called oldTableName, next to sourceTableName, which really is the old table. The resulting statement is held in answerSql.

The names are the whole problem. "existingTableNode" is a string, not a node, and it names the table being created. "oldTableName" names the new table. A reader who trusts the names would read the SELECT INTO and the UPDATE backwards. Inside buildUpdateSql the buffers sb, sb2, sb3 and sb4 give no hint of their role. Together they build the ON condition from the key columns, the SET list of A.col=B.col pairs, a comma-separated list of quoted column names, and a list of B.col values.

I'll rename them by role. In the copy method, existingTableNode becomes targetName and tableNode becomes sourceName. In the update method, oldTableName becomes targetTableName, to pair with the existing sourceTableName, and answerSql becomes updateSql. buildUpdateSql's first parameter gets the same targetTableName name, and the buffers become joinCondition, setList, columnList and valueList. I'm doing renames only. I could have tidied the final string concatenation or removed the two buffers that never reach the returned SQL, but both would change the code path and not just the names. The aim is a reviewable change with identical output. The local answerSql inside buildUpdateSql can stay as it is, since its scope is short and it doesn't mislead.

On edge cases: nothing in the control flow moves. The createNew check, the findTables length test, the swallowed drop failure that is logged at level 5, the while loop over newColumnNames, and the nested key-index match all keep their current shape. The rename therefore can't change how the code handles an empty key list, a missing target table, or a failed drop. Whatever those do now, they keep doing. I do need to rename every use. For example, both the drop SQL and the log message must use targetName, and the SELECT INTO must keep target first and source second. A wrong replacement would compile and silently swap the tables.

Nothing outside these methods should need to change. buildUpdateSql is private, and the renamed identifiers are all locals or parameters. Callers elsewhere in the project are probably unaffected, but I'll search to confirm that nothing reaches these names by reflection or in string form.

A test should pin the exact SQL strings. For buildUpdateSql, pass a target name, a source name, two or three columns and one or two key indexes, and assert the full "UPDATE … AS A RIGHT JOIN … AS B ON (…) SET …" text. Include the " AND " join between multiple keys and the comma-separated SET list. For the copy method, check that the statement puts the new table after INTO and the old table after FROM. The drop should be attempted only when createNew is true and the new table already exists. If those strings match before and after, the rename is correct.